The record-info helper, which fills the record text and official URL views and fetches the app audit config, still imports helper classes by their old package locations. Those classes have moved or been renamed elsewhere in the project: the click helper, the string formatter, the request builder and the app-info accessor. The goal is for this file to point at the current classes so the module compiles again. Behaviour must stay the same: the same display text, the same click-to-open action, and the same request to "api/audit/app-audit-config" with the "_appid" parameter.

Right now RecordInfoHelper does three things. It formats the record text through JsonUtils.format. It attaches the click that opens the record page through ViewClickHelper.setClickEvent. It builds the audit config GET with RequestBuilder.createGet, passing AppInfo.getAppKey() as "_appid" and handling the result in a RequestBuilder.ResponseCallback. The sibling activities have already moved off these same classes. The click helper now lives at com.alipay.sdk.m.ads2.ClickDebouncer, the formatter at com.alipay.sdk.m.b0.oubpdtlu4, the request builder at com.alipay.sdk.m.g0.esxnynb1, and the app-info accessor at app.ads.AdHelper. This file still points at the old locations, so it probably no longer resolves.

The fix is only a matter of retargeting imports and call sites. I keep the method names format, setClickEvent, createGet, putParam and execute, and the nested ResponseCallback with its onError override, because the other activities call them the same way. It would be tempting to wrap these classes behind a local adapter with readable names, but that would leave this file out of step with its neighbours. I leave the names exactly as the rest of the project uses them, even though the meaning of names like oubpdtlu4 is unclear.

Nothing else in the logic changes. The URL span, the stubloadfloat call, the early return and the endpoint path all stay the same. UrlConfig and WebPageLauncher imports stay as they are. I should still check that the new ResponseCallback keeps the same generic constructor that takes JSONObject.class, and that AdHelper.getAppKey() returns the same key. A test should confirm that the request still carries "_appid" from getAppKey and that clicking tvRecordUrl opens the record page.